Oracle SQL that selects from an inline subquery without an alias, such as `select * from (select ...) where ...`, is passed through unchanged. PostgreSQL rejects it because every subquery in FROM needs an alias. The converter should add a generated alias after such subqueries so these statements run on PostgreSQL. Subqueries that already have an alias must be left alone, and the added name must not clash between several subqueries in one statement.

The conversion entry point runs a chain of rewrites on the statement (rownum, outer joins, connect by, and others). None of them handles a parenthesised subquery right after FROM, so an unaliased inline view reaches PostgreSQL and fails. I want a pass that runs before convertRownum, because rownum handling commonly produces or relies on `from (subquery)` forms. The pass finds each `from (` case-insensitively and walks from the opening parenthesis to its matching close, counting depth. It skips over single-quoted literals so that parentheses inside strings do not throw off the count. An unterminated quote or missing close ends the scan, and that match is skipped.

To decide whether an alias is missing, I look at what follows the close paren. If it is a clause keyword (where, group, order, union, minus, intersect, connect, start), a `)` or `,`, or the end of the statement with an optional semicolon, the subquery has no alias. Anything else, such as an identifier or `as x`, is probably an existing alias, so I leave it. The alias is `pgsubq` plus the match offset, which is unique within one statement. Inserts shift later positions, so I keep a running offset while inserting into a buffer copied from the original string. Tests should cover a subquery followed by where, at end of input, nested subqueries, an already aliased subquery, and a literal containing parentheses.